The sprite manager sets its range-check anchor from the scene entity through a different accessor than the camera, minimap and walk-packet code use for the same entity's position. Map sprites should be kept or dropped by distance from the same point those systems treat as the entity's location. Otherwise sprites near the player may vanish or linger. The anchor's x and z should come from the entity's local position, with height still ignored.

In two places the sprite manager refreshes anchorPos from ScriptOps4.sceneCache when that entity and its transform are non-null. It creates the vector if needed, copies position.x and position.z, and forces y to 0.0F so createSprite's range checks ignore height. Both read getTransform(). Elsewhere the callers are moving to a single getLocalTransform().position: camera updates, the minimap origin, the tile hover lookup and the walk packet's camera coordinates. Those currently go through getScene(), getTarget(), getTransform().origin and .translation. If the sprite manager keeps its own accessor, its anchor could drift from the point everything else calls the entity's position. The older accessor probably goes away too, so the file would no longer build.

I am making the smallest change: both the null check and the two reads use getLocalTransform(). The null guard moves with the reads, so a missing transform still leaves the previous anchor as it was, which is the behaviour the comment describes. y stays 0. I am not adding a helper for the duplicated block, to keep this in step with the other call sites. I still need to look for any other getTransform() callers in this file. A test should check that anchorPos.x and z match getLocalTransform().position with y at 0, and that a null transform leaves the anchor untouched.